The cell property model no longer matches the rule-model contract it implements. The shared UI API now describes borders with the border style model type and selections with the cell-range type, replacing the old border-attributes and multi-area types. Until the cell properties catch up, the conditional-formatting and cell-format dialogs cannot build against the updated interface. The wanted outcome is that border reading and writing, selection lookup and apply-to-selection all work unchanged through the new types.

CellPropertyModel implements RuleModel. Today getBorder returns getOrCreateStyle().getBorder() as a BorderAttributes, and setBorder takes a BorderAttributes. getSelection hands back a MultiArea, and applyToSelection accepts one. The interface has moved on: borders now travel as app.ui.api.BorderStyleModel and selections as emo.interfaces.ss.ma.CellRange. So the overrides no longer line up. This is part of a wider rename; the character-spacing setters elsewhere are being renamed in the same sweep. The least disruptive fix is to change the signatures and imports here rather than adapt between old and new types, since a wrapper would leave two parallel models of the same thing alive.

For getBorder, the style object exposes the border in the new form through getChartStyle(). That name is unclear for a border accessor, so I want to check that it really returns the cell's border model and not something chart-specific. getSelection still builds a CellSelection from the context and the range's Vector of ranges. That only works if CellSelection satisfies CellRange, which still needs a look. The body of setBorder should keep its current behaviour apart from the parameter type. A test should round-trip a border through setBorder and getBorder, and check that applyToSelection with a CellRange still covers every region of the sheet.